The layout-building code in TancsggActivity, the pop-up ad page, configures its boxes with bare integers for orientation and gravity, such as setOrientation(1) and setViewGravity(16). A reader has to remember Android's numeric values to know what the layout does. The same pattern appears in the other activities. These calls should state their intent with readable names, and the layout must stay exactly the same.

In TancsggActivity, contentLayout gets orientation 1 and gravity 1, adLayout gets orientation 0 and gravity 16, and imageLayout gets orientation 1. These map to Android constants: vertical is 1 and horizontal is 0 on LinearLayout, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL on Gravity. I'll put LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL in their place and import android.view.Gravity and android.widget.LinearLayout. The compiled values stay identical, so the behaviour does not change. I'm not adding local constants or wrapper methods on LinearBox. The framework names are what Android developers already recognise, and the wrapper methods still take plain ints.

The sizes -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and the view ids remain literals in this pass, so I'm leaving them as they are. The same cleanup goes into the sibling activities. Some of them use combined values: 21 becomes CENTER_VERTICAL|RIGHT and 17 becomes CENTER. I have to get each mapping exactly right. A test, or a careful check, should confirm that every replaced constant equals its old integer, so the rendered layout is unchanged.